The follow list under "我的书房" does not match the user's real follows. It reads from a separate library-only record, so it lists an entry like "文库管理员" that the user never followed. Unfollowing someone there also does not change the user's actual follow state. The study's follow list should show, and change, the same follow relationships the rest of the app uses.

Right now the study hub's follow list and its cancel button work against a follow list kept in the library data store. The test checks this through `LibraryData.following(1001)`, which should hold only `1005` after the tap. That list is separate from the user-level follow relationships. So the study shows people that appear nowhere else, and an unfollow done there stays inside the library record. The fans list beside it already shows "汽修老李" and "李师傅工作室", which probably come from the user data. I want the follow list to read and write the same user follow relationships. I am not going to keep two lists and sync them, because they would drift apart again.

After the change, the follow list for user 1001 should show "汽修老李" and "李师傅工作室". Tapping the button on the "汽修老李" row should still turn its text into `txt_have_cancel`. The test should then confirm in the user area that 1001 no longer follows 1002 (probably "汽修老李") and still follows 1003. Checking the pair that stays matters as much as the one removed, since it proves the cancel hits only one row. The library-side follow data and anything that seeds or reads it probably needs a look too, along with the fixture data behind these IDs.